Across the form view builders (the checkbox, photo, text and map views, and probably others), the Formfield parameter is misspelled "filed". It reads like a verb, it makes the code harder to scan and search, and it spreads into new code that copies these signatures. The parameter should be spelled "field" everywhere, including in any doc comments that mention it. Behaviour must not change.

In CheckBoxView, both create and createView take a Formfield named filed and use it for ViewUtil.setLabel and for keying formParams by filed.getId(). create puts "1" when the box is checked and a single space when it is unchecked. createView checks the box when formParams.get(filed.getId()) equals checkV, and that call throws if the entry is missing. The same misspelling appears in PhotoView, BaseTextView and MapView, and MapView's doc comment names it too. It is purely a naming problem. I am renaming the parameter to field in each signature and every use, and I am not adding an alias or a wrapper. Parameter names are not part of Java's call contract, so callers compile unchanged. Touching every file in one pass keeps the codebase consistent instead of leaving both spellings around.

The edge cases I care about are the captures. The anonymous OnCheckedChangeListener in CheckBoxView and the TextWatcher in BaseTextView both capture the parameter, so it has to stay final or effectively final, and every reference inside the inner class has to move to the new name. Comments such as "filed and formParams are not used" must be updated as well, and I need to grep the remaining form views for leftover uses. I am deliberately leaving the null-dereference in createView alone, since that would be a behaviour change. No new test is strictly needed. Existing view tests, or a compile plus a smoke run confirming that checkbox toggles still write "1" or " " under the field id, should show nothing moved.